The callback method that redraws the scanner viewfinder has an opaque name, jp(), in the decode controller's callback interface and in every class that implements or calls it. It should be renamed to say what it does, so the scanning code is easier to read and maintain.

DecodeController's callback interface declares jp(), and its doc comment says it redraws the viewfinder. The controller's handler calls it when a decode_failed message arrives while the state is PREVIEW, and then requests another frame. QrCodeForegroundView implements the same name by calling postInvalidate(). QrCodeCameraPreviewActivity and CameraFetureBizActivity both forward jp() to their overlay view. The name says nothing about any of this, so anyone reading the handler has to follow the call to find out what it does. The sibling method jJ() is just as unclear, but I am leaving it alone for now to keep this change small.

I am choosing drawViewfinder because it matches the existing doc comment. This is a pure rename. The behaviour stays the same: the PREVIEW guard, the postInvalidate() call and the requestFrame() call do not change. The interface, the view and both activities have to change together, or the @Override methods in the activities will fail to compile. I still need to search the project for any other implementers of the callback or other callers of jp(). Since no behaviour changes, a successful compile is the main check, plus a quick manual scan to confirm the overlay still redraws after a failed decode.